The participant search test only checks that tapping "Laura Friis" opens a participant screen with the right name. It never checks the rank and starter totals that screen displays. It should confirm those figures are right, since they are what a runner actually reads.

Today the test taps "Laura Friis" in the search results, takes the next ParticipantActivity, and asserts only participant.getFullName(). If the rank or total-starters fields were blank, stale or computed over the wrong race, the test would still pass. I want to keep a reference to the opened activity, look up the TextViews for ResourceIds.rank_total_value and starters_total_value, and check what they show. The only new import is TextView. From the test data, she should be the second of the 5 km's two starters, so the combined text should read "2 of 2". This probably relies on the rank field holding "2 of" and the starters field "2", but I still need to check that against the layout.

I join both texts into one string and use one assertEquals. A failure then shows the whole line as a runner would read it, which is easier to judge than two separate number checks. The search part before it stays as it is: two results and no "too many matches" dialog.